Several faults in the sync HTTP connection give callers wrong answers or leak resources. When a sync resource succeeds with a status of 0, the connection keeps whatever response code it had before instead of reporting success the way a response string does. Setting a string body on the placeholder response fails because that response has no body. Copying a resource's input stream leaves the original stream open, and it may hold a file. A background cache refresh writes its status and headers back into the caller's connection after the caller has its answer. All four should behave predictably.

In the sync resource callback's onSuccess, a nonzero statusCode is written to the connection. A zero only clears the response message, so the response code is whatever was there before. That makes a status-less resource answer differently from a response-string answer. I want zero to mean 200, with the message still cleared. In setResponseBody, the code calls response.body().contentType() on the response from getSyncHttpResponse. The placeholder response has no body, so that call throws. A null body should simply give a null media type, and ResponseBody.create still accepts that.

When the stream contents are copied, the code copies them with ByteStreams into a byte array and, if stream.available() is 0, swaps in a ByteArrayInputStream over the copied bytes. The original stream is dropped without being closed, and a file-backed stream would leak its handle. Closing it right before the swap fixes that. I keep the close inside the same condition so a stream that still reports data is not closed under someone else. Any IOException from close lands in the catch that is already there.

For policies 105 and 106, with 106 only when cacheHitCountAfter is greater than cacheHitCountBefore, a refresh SyncClientCall is started with `this` as the connection. When it finishes, it overwrites the caller's status code and headers. Passing a new SyncHttpConnection built from the same url keeps the refresh's output away from the caller. That constructor declares MalformedURLException, which cannot really happen for a URL that has already been used, so I wrap it in a RuntimeException. Tests should check that status 0 reads as 200 with a null message, that a body set on the placeholder works, that the original stream gets closed, and that a stale-while-refresh read keeps its first status and headers after the refresh completes.